The story play data provider calls the profile handler by method names that no longer match the handler's current API. Collection videos, the "load more" collection list and the cleanup of in-flight profile requests should each go through the handler method that does that job. This keeps story playback paging and teardown working alongside the profile frames, which are being moved to the same handler API.

Right now the provider builds a Bundle with "collection_key" and "play_data_str" and calls requestCollectionVideos, then registers its observer lazily on that first network request. The "more" path logs and calls requestCollectionList(profile, true, playData.toString()). When it finishes, it calls notifyCollectionVideosUpdated for the item that findCollectionItem returns for the current key's collection id. It then calls notifyCollectionListUpdated(profile, null). Those "notify…Updated" names say "tell listeners that data changed", but this spot probably means to close out the pending video request and drop the profile's queued task. The handler now exposes requestCollectionRemainVideoList, requestStoryCollectionList, finishCollectionVideoRequest and removePendingProfileTask for these jobs.

I will point the four call sites at those methods and keep every argument the same, rather than keeping old-named wrappers in the handler. The frames (StoryMemoryFrame, FocusFrame, FansFrame) are moving to the same names, so one vocabulary is better than aliases. StoryMemoryFrame now passes !reset to requestStoryCollectionList, which reads as an "is more" flag. Our literal true fits the paging path. findCollectionItem may return null, and the second argument to removePendingProfileTask is null; both need a check in the handler. A test should pin down the flag value on the "more" request, the bundle keys, and that teardown clears the profile's pending task.